When copying a resource stream to a file fails partway, or when reading a file for its CRC32 throws, the input stream and file channel can be left open and leak file handles. A failed CRC computation also returns a partial checksum, as if it were valid. Both streams should always be closed, and a failed CRC read should report no checksum instead of a wrong one.

In the copy routine, a FileOutputStream is opened on the target file, its channel is handed to copyStreamToFileChannel, and then the channel and the input stream are closed one after the other. If the copy throws, neither close runs. The same happens if the FileOutputStream constructor throws, because the input stream is then never closed. I'll nest two try/finally blocks. The outer one always closes inputStream. The inner one closes fileChannel once the channel exists. I'm not going to rewrite this as try-with-resources. Explicit finally blocks keep the style of the surrounding code and don't depend on the language level the project targets, which I haven't checked.

In findFileCRC32, the read loop closes fileChannel only after the loop finishes normally. An IOException skips the close, and it also leaves fileCrc holding a CRC32 that covers only the bytes read so far. I'll wrap the loop in its own try/finally so the channel is always closed. In the catch I'll set fileCrc to null so callers don't treat a truncated checksum as real. I still need to check whether callers handle a null result. Tests should cover three cases: a stream that throws mid-copy gets closed, a channel that throws on read gets closed, and the CRC result after a read failure is null.